In the trending category parsing loop of TrendingActivity2, the per-category JSON object is named `jsonObject2`, which says nothing about what it holds. Please give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the response handler, the code reads a top-level `jsonObject` and takes its "data" array. For each element it builds a TrendingCategoryItem from the element's "name", "cname" and "type" strings. It then parses the element's "images" string into a second JSONArray. The element variable is called `jsonObject2`, which is easy to confuse with the outer `jsonObject` and hides the fact that it is one category. Renaming it `categoryObject` matches the neighbouring `categoryItem` and `imagesArray` names.

This is a pure rename within the loop body. Every use of the variable has to change together: the declaration, the three setters and the "images" lookup. The JSON keys, the parse order and the comment about an empty images array still adding the category are unchanged. I'll check that no later line in the loop still refers to the old name. There is no behaviour to test beyond the existing parsing, which should produce identical items.